The lot overview layout code casts every element of a control's column list to CategoryLotOverviewColumn. The casts clutter the code and hide type mistakes until runtime. The column list should carry its element type, so callers get correctly typed columns directly and type errors show up at compile time.

In LotOverviewLayout, both the positioning loop and the key-collection loop index into control.getColumns() and cast each element to CategoryLotOverviewColumn before using it. The first loop looks up an OrderKey in keys. The second builds a new OrderKey that it adds to columns and to order. The casts are needed only because getColumns() on CategoryLotOverviewControl probably returns a raw or loosely typed list. The real fix belongs in that return type, not in the callers.

I plan to make getColumns() return a list typed to CategoryLotOverviewColumn, probably by making the control generic or by narrowing its declared field type. Then I drop both casts here. Behaviour in these loops stays the same: indexing, widths, key lookup and the column grouping are untouched. Any other callers of getColumns() need a look for casts that become redundant, or for adds of other column types that would no longer compile. A compile-level check is what this needs to pin down, along with the existing layout tests still passing.